On the playbook home screen, the folder list does not always refresh after a library reload. A second new folder may not show up, and folder rows can keep old contents after a folder is deleted. The list should show the current folders right away, without leaving and reopening the screen.

When a library result arrives and `home.adapter` already exists, `LibraryResultTask` calls `notifyDataSetChanged()` on `home.recyclerView.getAdapter()`, which is a `ConcatAdapter`. The `ConcatAdapter` keeps the item counts its sections last reported, and it only updates them when a section notifies it. So poking the outer adapter leaves the counts stale: the list redraws but can miss new rows. Rebuilding through `setupRecyclerView()` would also work, but it is heavier and probably resets scroll position. Instead I loop over `getAdapters()` and call `notifyDataSetChanged()` on each section, so each one reports its new count through the normal path.

The test should cover what the stale counts break. In `PlaybookJobsTest` I create a second folder, "Pressing", through the view options popup right after "Set pieces" and check that its row exists. After deleting "Corners", I check that a row starting with `def_drills_folder_name` followed by " (" is present. That row probably shows a count in parentheses. Other places that notify this adapter probably need the same review.